The ErrorState message handler switches on bare numbers: 6, 19, 20, 21 and 22. The reader has to look up in the live state machine what each value means, and a changed or reused message value would silently break the routing. The same habit runs through the other live states. ErrorState should name each message it handles by the state machine's own identifier, so the intent is readable and the values stay tied to one definition. Its behaviour must stay exactly as it is.

ErrorState.processMessage handles five messages today. The start-failure message (6) and the stop-failure message (19) turn a zero arg1 into 1 and report the failure. Message 20 is the retry: it keeps a new capture size only if both arg1 and arg2 are positive, then moves to mSetupState. Message 21 moves to mUninitState. Message 22 turns a zero code into 1 and calls onErrorOccur(4, ...). All of these match on literal integers. The matching is correct, but it is opaque, and nothing ties it to the values LiveStateMachine actually sends.

I'll import LiveStateMachine and switch on its constants: MSG_LIVE_STARTING_FAILED, MSG_LIVE_STOPPING_FAILED, MSG_RESET, MSG_GRABBER_TEARDOWN and MSG_LIVE_PUSH_ERROR. Java case labels need compile-time constants, so these must be static final ints. Probably they are, because StartingState and the other states use them the same way. A local set of constants in ErrorState would only add a second copy that can drift, so I'll reference the machine's constants directly. The arguments to onErrorOccur and setOperResult stay literal, since they are not message ids.

Every constant has to keep its current value. If one differed, a case would stop matching and the message would fall to the default branch without any error. So I need to check that LiveStateMachine maps MSG_LIVE_STARTING_FAILED to 6, MSG_LIVE_STOPPING_FAILED to 19, MSG_RESET to 20, MSG_GRABBER_TEARDOWN to 21 and MSG_LIVE_PUSH_ERROR to 22. StartingState, StoppingState, StoppedState and SetupState get the same treatment, including their comments. A test should send each message to ErrorState and confirm the same transitions and the same reported codes, including the change of a zero arg1 to 1.